This is a small tidy-up in MainActivity with no change in behaviour. In cargarDatos, each fetch stores the response in a temporary body string that is used only once before parsing. The bottom navigation loop is also hardcoded to four iterations. That means adding or removing a tab label would need a separate, easy-to-forget edit, or it would break the bar. The goal is shorter fetch code and a nav bar whose tab count follows its labels.

In cargarDatos, both background fetches call httpGet, put the result in a local body string, and then build a JSONObject for "datos" or a JSONArray for "videos" from it. Nothing else reads body. Passing the httpGet result straight into the constructor reads better and changes nothing. Any exception from either the network call or the parse still lands in the same try block. So the previous video list is still kept on failure, and the posted update still only happens after a successful parse.

The nav bar loop runs i from 0 while i < 4 over etiquetas, which has exactly four entries today. The literal duplicates the array length. If someone removes a label, indexing past the end throws an ArrayIndexOutOfBoundsException. If someone adds one, the new tab silently never appears. Bounding the loop by etiquetas.length keeps the two in sync. The click handler captures idx, and that index probably maps to screens elsewhere. That mapping still needs a look whenever the label count changes, but with four labels the behaviour is identical. No test needs new expectations: the four tabs still render and route as before, and both data loads still parse and apply the same way.